The compose cards in the edit-default-card panel do not show whether their service's sub-domain switch is on, so users cannot see that a suggestion needs a switch turned on. Each compose card should show that switch's current state. The state should also update when the user comes back from the advice settings after turning the switch on there.

Today the fragment binds the service list into composeCardViewAdapter but never reads the sub-domain switches of the compose cards' services. The adapter does have an onServiceSwitchClickListener for asking the user to turn a switch on, but nothing tells a card what the switch's state is. I plan to collect the distinct subdomain values across every defaultServiceList entry's composeServices. I read each one through viewModel.querySubdomainSwitchStatus inside lifecycleScope, because that call is a suspend call on IO. Then I hand the adapter the result map, which redraws the cards.

There are two trigger points. The first is right after the list entity is bound, where defaultServiceListEntity is null-checked. The second is onResume, which uses serviceListLiveData.value. The resume refresh matters because the switch is turned on outside this screen, in the advice settings. Services without a subdomain are skipped. An empty list gives an empty map, so every card hides its switch. I capture requireContext() before launching. A test should check that a status of 1 shows a checked switch, 0 shows an unchecked one, a missing sub-domain hides it, and a resume after enabling the switch updates the card.